Calling the animate-to-zoom operation on the AMap-backed map currently jumps the camera instantly instead of animating. Callers who request an animated move to a point at a given zoom should see a smooth camera transition, matching what the operation's name promises.

AnimateToZoomTask is a Runnable that converts the stored Coordinate with owner.converter.toLatLng, builds an update with CameraUpdateFactory.newLatLngZoom, and applies it through owner.map.moveCamera. moveCamera applies the update immediately, so the "animate" task is really a jump. That is the whole cause. The fix is to call animateCamera with the same CameraUpdate, leaving the conversion and the zoom untouched. The class comment claims the point is used without conversion, yet run() clearly converts it. I'm only correcting the camera method named in that comment, but the conversion wording probably deserves another look.

Since no other files are changing, sibling tasks that have a separate non-animated path should probably keep moveCamera, so I'll check they aren't mixed up. Animation is asynchronous, so anything reading the camera position immediately afterward may see the old value. That needs a look. A test should verify that run() invokes animateCamera rather than moveCamera with the converted LatLng and the requested zoom.